The sold-cars test in the older used-car screens suite waits for the list to load. Its wait can pass before any real sold car is listed, or behave unreliably when the list has footer views, such as a pull-to-refresh loading footer. The wait should pass only once at least one actual data row is present.

Right now the test waits with Server.await until the adapter's count is greater than the header view count. It then reads the item at position getHeaderViewsCount() and expects the car code "UC1001". If the pull-refresh list adds footers, the adapter returned by getAdapter() is probably a header/footer wrapper whose count includes footers too. In that case the condition can be true while no sold car has arrived yet, and the following cast to SelledCarItem or the code assertion fails intermittently.

I'll make the wait condition count both kinds of fixed views: the ListView's own getCount() must exceed getHeaderViewsCount() plus getFooterViewsCount(). That guarantees at least one data row at the first position after the headers. The lookup through getAdapter().getItem stays as it is, since that position is correct once a data row exists. The test should pin down that the first sold item is UC1001 before clicking sellButton leads to LoginActivity.